The toggle button's code has two misleading names. The flag that records whether the current touch gesture has become a drag is called `isDrop`, which reads as if it were about dropping something. The parameter of `setCurrState` is called `bool`, which says nothing about what it holds. Both should be renamed so they say what they mean. Behaviour must stay exactly the same.

In MyToggleBtn, a boolean field is cleared on ACTION_DOWN. It is set on ACTION_MOVE once the pointer has moved more than 15px from downX. ACTION_UP reads it to decide whether to snap by slideLeft against leftMax / 2, and onClick reads it to skip the flip when the tap ended a drag. Every use concerns dragging, yet the field is named `isDrop`, which a reader would probably take for a typo of "drag" or some drop action. I'm renaming it to `isDrag` at the declaration and at all four uses. In `setCurrState`, the parameter `bool` becomes `state`, which matches `currState` and reads cleanly. The method's public signature and its call to flushState stay as they are, so callers are unaffected.

This is purely a rename and no logic changes: the 15px threshold, the snap comparison and the listener order all stay the same. Because the field is private, no other file can reference it. The method name itself is unchanged, and a parameter name is invisible to callers, so nothing outside this class needs editing. I'll confirm that no leftover `isDrop` reference remains so the class still compiles. No new test is needed. An existing check that tap-toggle and drag-snap behave as before would pin down that nothing shifted.